The billing helper and manager code has some readability problems. In the method that turns a response code into a readable message, the local message tables carry a clumsy `iabhelper_` prefix that adds nothing inside the method. Elsewhere, the permission check compares against a bare `0` with an explanatory comment, and a refresh task is created more verbosely than it needs to be. I want this tidied up with no change in behaviour.

`getResponseMessage` builds two local arrays by splitting slash-separated strings. For codes at or below -1000, it computes `-response - 1000` and indexes into the IAB result table. For other codes, it indexes directly into the plain response table. Anything outside the bounds falls back to the code followed by ":Unknown IAB Manager Error" or ":Unknown". The `iabhelper_` prefix on these locals is unclear and noisy. The variables are method-local, so renaming them to `responseMessages` and `iabResultMessages` affects nothing outside the method. I am only renaming. The strings, the split separator, the index arithmetic and the bounds checks all stay exactly as they are. Reordering or rewording the tables would change what callers see.

In the same pass, the manager's `hasPermission` should compare against `PackageManager.PERMISSION_GRANTED` rather than a literal with a comment, which needs the import. `refreshInventory` can also hand a `new RefreshTask(...)` straight to the executor. A test should pin the outputs so the renames prove behaviour-neutral. Code 0 should give "0:OK", -1001 should give its remote-exception message, and an out-of-range positive code such as 9 should give "9:Unknown".